The click and action wrappers that route through the mute and identity-check aspects use confusing local names such as `aspectOf` (which reads like the factory method) and, in places, `e`, `e2` and `th2`. Rename them to descriptive names so these wrappers read clearly and consistently, with no change in behaviour.

In BackgroundClickAction.call(), the result of UserMuteAspect.aspectOf() goes into a local that is also called aspectOf. It is then used to invoke aroundJoinPoint with the proceeding join point and the cached UserMute annotation. A variable with the same name as the static method that produces it looks like a method call at the use site. That is the only problem here. The join point creation, the reflective lookup of the annotation cached in muteAnnotation, and the sneakyThrow rethrow all stay exactly as they are.

I rename the local to aspect, and only that local. Both of its references are inside this method, so nothing outside it is affected. The same rename applies to the sibling wrappers (SignatureClickAction, NickNameClickAction, AvatarClickAction, MuteCheckClickListener and the IdentityAuthAspect actions) so they stay uniform. ReplyToCommentAction also loses e, e2 and th2. No new test is needed. Existing click tests should still confirm that muted users are blocked and other users proceed.